The integration tests need a shared way to send a raw request over an arbitrary stream pair and wait for the first decoded answer. Today that logic is private to the ports test, hard-wired to one serial-number request, so other tests cannot reuse it.

PortsIT has a private helper that writes its fixed SERIAL_REQUEST to an output stream and then starts a daemon thread. The thread feeds bytes from the input stream into a PackageReader, stops once a ComPacket lands in a LinkedBlockingQueue, and the caller polls that queue for up to 5 seconds. It works for a second printer's pos2 file and for a TCP socket. Other tests probably need the same behaviour against their own streams and with other requests. The helper is private and bound to one request, so they would have to copy it.

I am moving it into ServiceRun as a static method that takes the request bytes as a parameter. It stays static because it has nothing to do with a running service's own pipes, unlike the instance ask. The behaviour stays as it is: an exception in the reader thread is swallowed because the streams close at test end, and a missing answer comes back as null after the timeout, which callers then dereference. PortsIT drops its imports and calls ServiceRun.ask with SERIAL_REQUEST. Its existing serial-number assertions remain the check that the moved helper still works.